The decryption failure path in Decryptor reports errors to Crashlytics through an unclear class, c_2, and its method a().d(...). That call should go through the public Firebase Crashlytics API instead, so the code is readable and keeps working with the real SDK.

When decryption throws, Decryptor does five things in order. It logs "Can't decrypt" with Log.wtf, reports an InterruptedException wrapping e.toString() through c_2.a().d(...), logs "Performing local logout" with Log.wtf, runs a local logout through LogoutRunner_, and returns an empty string. The names c_2, a and d say nothing about what they do, and they are probably not part of the supported Crashlytics API. The fix is to import FirebaseCrashlytics and call getInstance().recordException(...) with the same exception. I don't want to add a wrapper or helper. The direct call matches what Encryptor, OTAUViewModel, FirmwareManager and NoConnectionOverlayDialog switch to, so the codebase stays uniform.

Everything around the report stays as it is: the message text, the logout, and the empty-string return. The same c_2 pattern showed up in other files, including Guava aliases in FirmwareManager, so any remaining uses still need a look. A test should confirm that a decrypt failure still records exactly one exception, triggers logoutLocalAfterCrash, and returns "".